After a verified activation, the officer registers the device and then finds the profile screen missing the CIN and application number that the server confirmed. Those values should still be there once device registration saves its details. The profile should show them as "CIN : …" and "ARN : …", so the officer's verified identity is not silently lost between activation and login.

Today, on the token page, DownSync calls db.updatefonumber with the row's date_birth, cin_no and arn. It then opens DeviceRegistration with an empty intent. DeviceRegistration collects name, mobile and date of birth and calls save_user_device. That save probably rewrites the profile row, so the CIN and ARN written earlier do not survive. Device registration is the last step before login, so the cleanest fix is to reapply those values there rather than reorder the writes. DownSync should keep the cin_no and arn it reads into fields and attach them as extras on the DeviceRegistration intent. After save_user_device, DeviceRegistration should call updatefonumber again with its own dobval and the two extras. It should only do this when the intent has cin_no, so that registration reached without a verified activation behaves as it does now.

To test this, MenusTest's registration flow needs the same extras DownSync would hand on, here "FO-91" and "ARN-9". After the flow reaches LoginActivity, the test opens UserProfile and checks its list view: position 2 should read "CIN : FO-91" and position 6 "ARN : ARN-9". The existing device-registration and reactivation checks should keep passing unchanged.